On the payment method screen, the save/sign-in button stays enabled after a field that once held a valid value is edited into an invalid one. This happens for the card number, the card holder name and the CVV. The button should follow what the fields contain right now. Separately, when no logged-in user email is found, the app sends the user to splash but keeps going: the progress dialog stays up and the service request still runs. That path should stop cleanly.

Each field's TextWatcher in afterTextChanged sets its flag (isCreditCardValid, isCardHolderNameValid, isCvvValid) to true and clears the error when the input passes. It never sets the flag to false. Only the focus-loss or save-time validators do that, for example validateCreditCardNumber and validateCVV. So if a user types a valid number and then deletes a digit, the flag stays true and updateSignInButtonState keeps the button enabled. I'll add an else branch in each watcher that sets the flag back to false. I'll leave the error display where it is, so the user isn't shown red text on every keystroke while typing; the errors still appear on focus loss or a rejected save. The comments that say the watcher can only set the flag to true need updating to match.

In the save flow, when the stored user email is missing, UnAutherizedHandler.moveToSplash is called, but the code then falls through to new ServiceManager(...) with the progress dialog still showing. After moving to splash I'll dismiss progressDialog and return. Tests should cover three things: typing a valid value and then an invalid one in each field disables the button; fixing the value enables it again without showing an error; and a missing email produces no service call and leaves no dialog showing.